The small progress loading drawable has three problems. Changing the loading color does not recolor the spinner that is already on screen. The stroke width stays wrong after the failure dot is drawn. Listeners are told a result animation finished even when loading has restarted. The drawable should redraw and report state correctly.

The color setter stores the loading color in mLoadingColor, but it never updates mPaint. A spinner that is already animating keeps the old color until something else resets the paint. I'll apply the color to mPaint right in that branch. The fail-color branch only needs to store the value, and I'm leaving it as is. In the failure drawing path, the dot under the bar is drawn with drawPoint using mPaint, which probably carries a changed stroke width at that point. Nothing restores it to mStokeWidth afterwards, so later arcs can come out at the wrong thickness. I'll reset the stroke width right after the point is drawn, rather than setting it before every arc.

At animation end, the listener's third argument only checks mLoadingState != LOAD_RUNNING. If loading has already restarted, so that mLoadingIsRunning is true, a stale result end still reports "result finished". I'll also require !mLoadingIsRunning.

Tests should check three things. Calling the setter mid-spin changes the paint color. Stroke width matches mStokeWidth after a failure frame. onLoad passes false when an end arrives while loading is running again.